An article's "related" lists are wrong. Asking for the news, events, services or directory entries linked to an article returns nothing, or items linked to a service instead. The services list also asks the services table for an article's columns. Each list should return exactly the items the data helpers linked to that article, so article pages show the right related content.

The four related-item queries in ArticleQueryList look copied from the service queries. ALL_RELATED_NEWS, ALL_RELATED_EVENTS and ALL_RELATED_SERVICES read the services link tables (news_services, events_services, services_services). They also join the wrong way round: they match A._id to B._id and filter on B.related_id. The article data helpers file a link with the article's id in _id and the linked item's id in related_id. So these queries look up the article id as if it were a related item. ALL_RELATED_DIRECTORY already joins the right way, but it reads services_directory. ALL_RELATED_SERVICES also selects ArticleQueryList.FLD_LIST from services, which lists an article's columns, not a service's.

I point the events, services and directory queries at their article link tables and the news query at artivle_news, join A._id to B.related_id and filter on B._id. For services I select ServicesQueryList.FLD_LIST. The link table names should be checked against what the helpers create, because a misspelled name would fail at runtime. A test should link one news item, service, directory entry and event to a single article through ArticleDataHelper. It should then check that each getRelated call returns exactly that item. For the service, it should check a real field such as the title, which proves the column list is right.